The controller interface still carries leftover "NO OFERIU" / "FI NO OFERIU" section markers and dashed separator lines. These are scaffolding notes that no longer mean anything to readers. Clean them out so the interface reads as a plain list of methods.

InControlador declares the application's operations: adding video and audio files, deleting and playing files, album management, loading data from disk, and player window and playback control. Scattered between these declarations are comment pairs, "NO OFERIU" with a dashed rule and later "FI NO OFERIU", that fence off groups of methods. In Catalan they roughly mean "you don't offer", which reads like a note about which parts were left for someone else to supply. Now that the methods are declared, the markers only add noise and may mislead a reader into thinking those methods are optional or missing.

I am only deleting comment lines and not touching any method signature, throws clause, or Javadoc, such as the one on esborrarFitxer. Some blank lines stay where the markers were. I could tidy the spacing too, but I keep this a pure comment cleanup. Since no declaration changes, implementing classes need no edits. A normal compile of the project is enough to confirm that nothing broke.